PushJobsTest depends on WorkManager's process-wide singleton. Each worker it runs uses the application context from whichever test first built WorkManager, not the current test's context. Because of this, the chat recovery reminder test has to set up the package manager and database on that stale context instead of its own. The outcome depends on which tests ran before it. Every test in the class should run its workers against its own application, so results stay independent of test order.

WorkManager.getInstance(context) hands back a singleton that lives longer than a single Robolectric test. Its application context belongs to the test that created it. The reminder test already works around this by reading WorkManagerImpl.getInstance(context).applicationContext. It then sets the WhatsApp icon on that context's package manager and builds PredefinedAppRepository on it, so the worker can see the data. That hides the leak without fixing it, and any other test in PushJobsTest that runs a worker still gets an earlier test's app. I'd rather reset the singleton before each test: a @Before that calls WorkManagerImpl.setDelegate with a new WorkManagerImpl built from this test's context and a default Configuration. Unique-work queries and the run helper then talk to a WorkManager bound to the current app. The reminder test can simply use context, and its stale-singleton comment moves up to the setup method, where it now applies.

Some things still need a look. The default Configuration probably runs work on background executors, and the run helper has to keep working with it. I also need to confirm that setDelegate is available to tests. The test should pin two things: the EnableChatRecoveryReminder work is ENQUEUED, and the worker reads the icon and DAO rows set on the test's own context. That way it passes no matter which tests ran before. SavedImageStoryTest has the same per-process problem with EventBus's default instance, and it is being reset there.